When the image picker is recreated while open, for example on a rotation, a second copy of the image grid fragment is added on top of the one the system restores. The grid should appear exactly once after recreation, with a single working selection fragment.

In onCreate of ActMultiImageSelector, the code builds the bundle and instantiates FraMultiImageSelector only when `fragment` is null. It then always begins a transaction that adds the fragment to R.id.image_grid. On a fresh activity instance that field is probably always null, so a new fragment gets created and added every time. After a recreation the FragmentManager has already restored the previous grid into that container. The unconditional add stacks a second one on top, with duplicate views and possibly split selection state.

The fix is to look up the existing fragment with findFragmentById(R.id.image_grid) first. I instantiate and commit the add only when nothing is found, and the commit moves inside the null check. Checking savedInstanceState would also work. The container lookup is more direct, though, and still gives a usable `fragment` reference for the rest of onCreate. The test should recreate the picker after setup. It should then assert that exactly one fragment is registered and that it is a FraMultiImageSelector in the grid container.